The lobby panel's log keeps a delegate reference back to the panel after the panel is reset or detached from the window. That can leak the view or send callbacks to a dead panel. When the panel comes back on screen, the delegate link should be restored.

LobbyPanel holds a `log` object that calls back into the panel through a delegate. Today `reset()` only nulls the field and `onDetachedFromWindow()` only clears the handler messages. Neither tells the log to drop its delegate. If the log lives longer than the panel, which is probably the case, it still points at the panel. It may then keep the view alive or invoke callbacks on a view that is no longer on screen. I clear the delegate in `reset()` before nulling `log`, and in `onDetachedFromWindow()`. I rebind it in `onAttachedToWindow()` if a log is still present, so a re-attached panel receives events again.

I want to tie the link to the attach/detach lifecycle rather than only to reset, because views can be detached and re-attached without a reset. Every place that touches `log` needs a null check, since `log` can be unset. I still need to look at wherever `log` is first assigned, to confirm it sets the delegate there too.

A test should pin down three things. After detach or reset, the log's delegate is null. After re-attach, the delegate is the panel again.